StoppageDetailAdapter hides the empty-state image and shows the text through the isVisible extension from androidx.core.view. We want plain platform View visibility calls that match the other adapters in app.adapter. The hide/show behaviour must stay exactly as it is today.

In the else branch of the empty-state handling, StoppageDetailAdapter calls setEmptyImage. It then sets imageView.isVisible to false and textView.isVisible to true, and colours the text with R.color.color_highlight. The isVisible extension maps false to View.GONE, not INVISIBLE. So imageView.visibility = View.GONE and textView.visibility = View.VISIBLE give the same layout result. That keeps the behaviour the same while the code moves to the plain View constants that the sibling adapters (SpinnerListAdapter, for example) already use.

This swaps the androidx.core.view.isVisible import for android.view.View. I still need to check whether anything else in this file uses isVisible or other core-ktx view extensions. If anything does, removing the import would break compilation. The other branch, which only calls setEmptyImage, stays as it is. A test should pin down the empty-state result: the image is GONE and takes no space, the text is VISIBLE, and the text colour is the highlight colour.